Every Code2DException thrown during parameter checks identifies its error with a hand-typed string literal such as "MISSING_VALUE" or "INVALID_LENGTH_VALUE". A typo in one of these compiles fine but produces an unknown code at runtime, and the codes are hard to find and rename. Validation errors should use error codes that the compiler checks against one shared definition, with the same messages as today.

In INSData.checkParameter I check that ins, its cle and its numIdentifiant are present, that cle has length LENGTH_CLE_INS and numIdentifiant has length LENGTH_NUM_IDENTIFIANT_INS, and that dateNaissance, when checked, parses as dd-MM-yyyy. Each failure builds a Code2DException from a raw literal: "MISSING_VALUE", "INVALID_LENGTH_VALUE" or "INVALID_DATE_FORMAT". Data2DImpl does the same with "MISSING_VALUE", "INVALID_LENGTH_VALUE", "INVALID_VALUE" and "TOO_SHORT_VALUE". A misspelled key would compile and only go wrong at runtime.

I will use constants on Code2DException itself, such as Code2DException.MISSING_VALUE, because callers already import that type and it keeps the codes next to the code that turns them into messages. I choose constants over switching the constructor to an enum because an enum would change the constructor signature for every caller. Each constant must hold exactly the old literal so message lookup and any code comparing error codes behave as before, and the extra arguments such as field names and Integer.toString of the lengths stay as they are. Other callers that still pass literals probably need the same treatment, which I still need to search for. Tests should check that each failing branch of checkParameter and of the Data2DImpl constructor throws with the expected code and parameters: a null ins, a cle of the wrong length, and a badly formatted date.